The localization string loaders extend a base class named `a_2` and override a method named `a`. These names say nothing about what the loaders do, which makes the network, asset, raw-resource and raw loaders hard to read and maintain. I want the base type and its loading method to have clear names that every loader and the loader factory use.

Separately, the network loader should read the response body in the form the OkHttp version in use expects.

Every loader in the impl package subclasses `a_2` and overrides `a(context, target, warnLog)`. The name `a_2` is unclear, and `StringLoaderFactory` returns that type from `createLoader` and `createLoaderFromPair`. I'm giving the base class the descriptive name `AbstractLocalizedStringLoader` and the method the name `load`, rather than only adding comments, so each call site reads naturally. The `StringLoader` interface already names its method `load`, so the two now match. The base class probably ties into that interface, but I still need to check. That interface also gains a default of true for `warnLog`.

The rename must cover all four loaders and both factory signatures in the same step. Any other callers of `a` or `a_2` elsewhere in the project still need a look.

In `NetworkStringLoader`, `response.body()` becomes the property access `response.body`. This is probably needed for the OkHttp version on the classpath. Behaviour stays the same:
- A successful response with no body returns null without a warning.
- An unsuccessful response logs only when `warnLog` is true.
- A malformed URL is caught.

Tests should pin down that each factory type yields the right loader class. They should also check that the network loader returns the body text on success and null on failure.